The trailing box in this full-width layout sits in the horizontal middle of its parent, so its end padding does nothing useful. It should be vertically centred and pushed to the end edge, with a 16 dp inset from that edge, as a trailing element is expected to look.

Right now trailingModifier aligns the trailing box with Modifier.align(center) inside the outer box's scope and then applies padding(end = 16.dp). Because center places the child in the middle on both axes, the end padding only nudges it slightly off-centre instead of holding it 16 dp from the end edge. The existing comment claims both centring and an end inset, which conflict. Switching the alignment to centerEnd keeps the vertical centring and pins the box to the end, so the padding becomes the intended inset. That is simpler than adding fillMaxWidth or Arrangement logic, and it leaves the measure policy built from topStart for the box's own children alone. I'll update the comment to match.

In RTL layouts, centerEnd and end padding should both flip together. A test should check that the trailing box's right edge (left edge in RTL) sits 16 dp inside the parent's edge, and that it stays vertically centred.